The sprite batch in the scene renderer has fallen out of step with the rest of the rendering code. It still overrides the batch hooks under their old names. It reads the per-frame quality level from a speed-control object on a surface view, which the surface no longer exposes. It relies on a collection helper that is no longer used elsewhere. Its colour pass uses the plain colour shader, not the distance-fading one. The batch should build against the current batch API and read quality from the texture loader. Per-level drawing should stay as it is, and coloured sprites should fade with distance.

Today `SpriteRenderer` extends `ModelBatch` and overrides `addNode(index)` and `getDrawer()`. In `draw`, it casts `renderer.surface` to `GameSurfaceView`, takes its `speedControl` as `RenderSpeedControl_ByFPS_Steps` and reads `level`. That level decides how nodes and lit nodes are drawn. The colour pass is built as a `ColorShader` from `renderer.surface` and the colour array taken from `pathState!!.a`. Each time the code needs a node's first material, it goes through `CollectionUtils.firstOrNull`.

The renderer now treats its context differently. `GameRenderer.surface` simply returns `myRenderer`, and its init casts that to `SpriteRenderer2` and sets `textureLoader.quality`. `RenderTexture` reads quality through the same loader. The old cast to `GameSurfaceView` and the speed-control class no longer match that path, so `draw` should take the loader from `(renderer.surface as SpriteRenderer2).textureLoader` and read its quality level there. That puts it in line with everything else that consults quality. I still need to confirm that the loader's `qualityLevel` gives the same 0-based steps the branches in `draw` expect. `RenderTexture` reads `quality`, not `qualityLevel`, so I'll check that both exist and agree.

The base class hooks are probably renamed in `ModelBatch` to `bindShader(index)` and `getProgram()`. If so, the current `override` declarations no longer compile. I'll rename them and keep both bodies as they are. `bindShader` keeps the same bounds check on the index against the track and the current position. `getProgram` still returns null, and `draw` keeps handling the drawing itself. I'm not adding a forwarding method under the old names. The base class is the contract, and a second entry point would just invite double registration.

For the materials lookup, the code already suggests two options: keep the helper or use the standard library `firstOrNull`. The stdlib call is the natural choice. It returns null on an empty collection just as the helper did, so the existing `as Material?` casts and null checks still skip nodes without materials. The `materials` property probably needs to be a Kotlin collection for this to resolve, which I'll verify on `Model3D`. Once the helper and the speed-control class are gone, their imports go too.

The colour shader becomes `DistanceFadeShader`, built with the same `renderer.surface` and `colors` arguments. The `colorShader` field type changes to match. I need to check that any caller reading `colorShader` from outside only uses members the new shader also provides. `TextureShader` is now an alias for `ColorShader`, so the texture pass keeps its behaviour. The `pathState!!` dereference is unchanged, and construction still throws if it is null. The `as? Track` cast in `bindShader` still lets a missing track fall through to the existing handling.

A test should pin down several things. First, `draw` picks its branch from the texture loader's quality level, with level 0 drawing every node and lit node using the current variant's texture. Second, a model with an empty materials list is skipped rather than crashing. Third, `bindShader` accepts an index inside the track no more than one step behind the current position and rejects indices outside that range. Fourth, `getProgram` returns null. Finally, a check that the colour pass is built as the distance-fading shader from the path state colours would catch a regression back to the plain shader.